The network layer now types its request messages by payload, and the way error bodies are converted has changed. Service calls still pass untyped RequestMessage values and call the old error conversion, so they no longer line up with that layer. Batch order payment and the other order calls need to compile against it again, with the same behaviour.

Right now batchSubmitOrderRequest takes a bare RequestMessage and returns ResponseMessage<PayInfoVo>?. It gives back the body on success and throws response.convertErrorBody() on any other status. The IOException handler also catches that converted error if it happens to be an IOException. Because RequestMessage now takes a type argument, the bare signature no longer lines up with the route. The batch payment payload is a BatchChargeInfoVo, so the parameter becomes RequestMessage<BatchChargeInfoVo>. The error conversion is now called as convertErrorBody(response), a plain function, and no longer as an extension.

The rest of this is mechanical and should not change behaviour. A 2xx response with an empty body still returns null, and non-2xx statuses still throw. The same fix is needed across the other order helpers, with types such as ChargeInfoVo, PreOrderVO, String and UserComplain, and in CarrierServiceImpl. I still need to check that the route's batchSubmitOrder declaration uses the same type argument. A test should pin down three things: the body is returned on success, null comes back for an empty 2xx body, and the converted error is thrown for a non-2xx status.